The test helper that clicks a dialog button by name works for AlertDialogs and for custom dialogs whose buttons are named after the button kind. Payment dialogs name their buttons differently, so tests cannot click through them. Make the helper handle those dialogs too.

In LuaSession, the click helper calls getButton on an AlertDialog. For any other dialog it builds a resource id from "btn_" plus the value of which, looks it up through RuntimeEnvironment's application resources, and calls performClick on the view it finds. The payment dialogs use ids named btn_confirm and btn_cancel. So for them findViewById probably returns null, and the helper throws a NullPointerException instead of clicking.

I keep the existing lookup as the first try, so every dialog that works now behaves the same. Only when that lookup finds nothing do I map "positive" to btn_confirm and anything else to btn_cancel. A full name map would be more general, but these two are the only other names I need. Treating every non-positive value as cancel is a guess. It is wrong for a neutral button, and if nothing matches the helper still fails with a null. Tests should click positive and negative on a payment dialog and check that the matching listener runs. They should also confirm that the btn_positive-style dialogs still work.